The boss resurrection dialog still reaches into the old player and platform layout: separate progress and save-data objects, a config holder for prices, a platform analytics object and a platform video call, the old tip enum, and the old buff type enum. Those have been merged into the player's single saved game data, the meta constants and the ads service, so the dialog no longer fits the rest of the game. It should work against the current layout, just as the free-limit, buy-buff and offline-reward dialogs now do. Revive behaviour, pricing, tips and the step numbers it reports must stay the same.

Today the dialog takes the diamond price from player.meta.config and the selected plane from player.progress.getSelectedPlaneId(). When that id is -1 it falls back to player.saveData.maxUnlockPlaneId for the icon. It reports steps through game.platform.analytics.track, and the purchase through trackEvent. The video button calls game.platform.showBossResurrectionVideo(). A failed diamond spend shows TipType.DiamondNotEnough. The revive applies three buffs keyed by BuffEffect.Type.

The Player now keeps everything persistent in one gameData object, saved as JSON. The sibling dialogs already read prices from meta.constants, log through ads.videoStats.log and logPurchase, and show tips with ResultCode.DiamondNotEnough. This dialog is the odd one out, and it stops matching the Player it is handed.

I could add accessors on Player that forward progress and saveData to gameData, and keep a platform.analytics facade around. That leaves two ways to reach the same state, and FreeLimitPopup and BuyBuffDialog have already moved to the direct form, so I follow them. The price comes from player.meta.constants.bossResurrection_diamondPrice. The plane fields come straight from player.gameData. Logging goes through game.ads.videoStats, and the video call moves to game.ads. The buffs use BuffBoxManager.BuffType with the same three names: SuperArmor, DoubleRevenue and PowerUp. I still need to check that BuffBoxManager resolves here, because the file imports from com.norrotix.ads while Player imports it from the unnamed package.

The step numbers must not shift, because anything reading them downstream would silently miscount. That means 4 on show, 16 on a successful diamond buy and 17 on a failed one, plus the purchase name "buy_bossResurrection". The -1 fallback for the selected plane has to survive the field rename, or the icon lookup would ask meta.planes for -1. The diamond click keeps its ordering: spendDiamonds is checked first, and on false nothing is revived and only the tip appears. Setting resurrecting to true before the video call also stays, so the countdown does not close the popup during playback.

Other things still need a look. Is the videoStats used here the same object that BuyBuffDialog reaches through gameScene.ads, so that logs land in one place? Does game.ads expose showBossResurrectionVideo, and does its reward still resume the boss fight through whatever listener handled it before? Is meta.buffBoxes still keyed by "SuperArmor2", "DoubleRevenue2" and "PowerUp2"? And does addBuff on the new Player take the new enum with the same duration and multiplier arguments? Any other caller of the old fields or enums will break the same way and needs the same treatment.

A test should pin down several behaviours. When the selected plane id is -1, the icon url is built from the stopImg of the plane at maxUnlockPlaneId, and otherwise from the selected plane. With too few diamonds, the diamond button leaves gameData.diamond unchanged, logs 17, shows DiamondNotEnough and grants no buff. With enough diamonds, it deducts exactly the constant price, logs 16 and the purchase name, applies the three buffs with their meta durations and multipliers, and closes the dialog. The video button sets resurrecting and asks ads for the boss resurrection video.